The call sites of `ApiExecutor.krxApiExecute` do not agree on the argument names. The executor declares `observable`, `apiSuccess` and `apiFailed`. Some view models pass `repository`, `handleOnSuccess` and `handleOnFail`. Others pass `call`, `success` and `failure`. Named-argument calls like these do not match the real signature, so they break.

I want one naming scheme that reads clearly at every call site, used by both `krxApiExecute` and `krxZipDoubleExecute`: `request`, `onSuccess` and `onError`. Callers should be able to rely on those names. The success and failure behaviour must stay exactly as it is now.

Today `krxApiExecute` subscribes the given observable on the io scheduler and observes on the main thread. In `onNext`, a successful response sends `response.body()` (which may be null) to the success callback. A non-2xx response sends `ErrorHandler.getErrorResponseMessage(response)` to the failure callback. The `onError(e: Throwable)` override sends `ErrorHandler.catchInternalError(e)` to the failure callback and then calls `super.onError(e)`. `krxZipDoubleExecute` follows the same shape. It calls the success callback with a pair of bodies only when both responses succeed. Otherwise it uses `getErrorMessageForDoubleExecute`. The callers use names that are not the declared ones, so the fix is to settle on one set of names.

I choose `request`, `onSuccess` and `onError` and rename only the parameters, so the logic and the thread handling stay as they are. I could instead keep the current names and change every caller to `observable`/`apiSuccess`/`apiFailed`. But `onSuccess`/`onError` reads more naturally at call sites and matches the callback style the rest of the app probably uses. I leave `fun1`/`fun2` in the zip variant alone because the callers of that variant are outside this task.

The tricky part is that the new parameter `onError` has the same name as the overridden `onError(e: Throwable)` inside the anonymous `BaseSubscription` object. Inside that object, the bare call `onError(ErrorHandler.catchInternalError(e))` passes a String. The String argument cannot match the Throwable member, so the call should fall through to the function-typed parameter rather than recurse. I still need to confirm that it compiles and binds this way. `super.onError(e)` stays explicit, so the base handling is unchanged. The call in `onNext` has the same name-resolution question. If this turns out fragile, I would qualify the call instead.

Every caller that passes named arguments needs updating, including those in `ProductWebViewViewModel` and `UserClassesViewModel`. I should also search the project for any others. A test should check three routes: a 2xx response reaches `onSuccess` with the body, including a null body; a non-2xx response reaches `onError` with the handler's message; a thrown error reaches `onError` exactly once, with no recursion and with the base handling still running. For the zip variant, the test should check that a single failed response produces one `onError` call.